The account cancellation test opened directly on the cancellation screen stops halfway. It checks that the server drops lina's account, but it has to leave the server's answer unhandled, because the logout that follows needs the Mine module's customer service. Cancellation should be covered end to end from the Mine tab, logout included. This screen-level class should keep only the open-order error case.

Right now smsCheckedThenTheAccountIsCancelled opens the activity through openAndVerify and waits for CancellationStep3Fragment. It then picks rb_reason_b and taps tv_ensure. After that it polls api.com.user.sso.login with lina's name and password while the code is 1, for up to 15 seconds, and asserts -1. Its own comment says the answer is left unhandled because the logout depends on the Mine module's activator. MineFromStartTest boots the app through the Mine tab, so that activator is probably registered there. That makes it the right home for the full flow: the reason, the confirm, the server's answer and the logout. It is better than patching this class to register the service by hand.

So I drop the test here and reword the class comment to point at MineFromStartTest. I'm adding a static ServerSession.call that takes a server and a session, so the Mine test can query the stub server without a lina ServerSession. The new test should pin that lina can no longer log in and that the app ends up logged out. Any imports left unused here still need a look.